The storage code calls Kotlin standard-library helpers through short, unclear aliases such as a7.a_2.a, Z6.j_2.h0/k0 and a7.m_2.c0. Anyone reading the write path or the ENOSPC-versus-STORAGE failure classification has to guess what these do. They should be replaced with the real Kotlin stdlib calls across the codebase, with no change in behaviour.

Right now DocumentStorage encodes the playlist text with text.getBytes(a7.a_2.a). Its failure path builds a message from the IOException and its causes using Z6.j_2.h0, k0 and joinToString$default. It then uses a7.m_2.c0 to check whether that message contains "ENOSPC" (case-sensitive) or "No space" (ignoring case). A match gives FailureReason.NO_SPACE and anything else gives STORAGE. From the arguments and the helper names used elsewhere, these aliases are Charsets.UTF_8, generateSequence, take, joinToString and StringsKt.contains. I am swapping each one for its named kotlin.* equivalent. The arguments stay exactly as they are: take(…, 5), the " " separator, the ApiConfig(0) and ApiConfig(1) lambdas, the defaults mask 30, and the false/true ignoreCase flags.

The same aliases show up in MyListRepository, TimeshiftPlaylist and BackupArchive, so I am updating those together. BackupArchive needs more care. In json.b the string comes before the serializer, but decodeFromString takes the serializer first, so the argument order has to be swapped. A test should confirm that an IOException whose cause chain mentions "no space" still maps to NO_SPACE, and that a bare failure maps to STORAGE.